Several names in the AdMob ads wrapper say the wrong thing about what the code does, which makes it hard to follow and easy to misuse. The preference helper behind enableAds/disableAds takes an "enabled" flag but has "disabled" in its name. The task that creates a custom-size banner is named as if it were about extras. The task that takes the banner off screen and destroys it is named as if it refreshed it. There are also int constants for zero, one and two that nothing needs. The names should match the behaviour, and the dead constants should go. Public behaviour must not change.

In AdmobAds, enableAds calls setAdsDisabledPref(true) and disableAds calls setAdsDisabledPref(false). Its parameter is named enabled and its comment says it stores the disable key when ads are disabled and clears it when they are enabled again. So the method already works on an "enabled" flag, and only its name is backwards. Renaming it to setAdsEnabledPref fixes that without touching the body. VALUE_ZERO, VALUE_ONE and VALUE_TWO appear to be unused. I'll confirm that across the whole project before I delete them.

The two task classes have the same kind of problem. BannerCreateExtrasTask carries width and height and is documented as making a banner of a custom width and height in dp. The extras are already handled by its parent, BannerCreateTask, so BannerCreateCustomSizeTask is the accurate name. BannerRefreshTask is documented as taking the banner and its layout off the screen and destroying it. That is not a refresh, so it becomes BannerDestroyTask. I'm renaming rather than merging or restructuring these classes, because each one already does the right thing and only its name misleads.

Every use of the renamed classes has to move with them. In AdmobAds that means the custom-size banner creation call and the method that clears bannerReady before destroying the view. In BannerCreateTask.run, an existing banner is currently torn down first with a BannerRefreshTask, and that call also needs the new name. I'll search for any remaining references, including reflection or ProGuard rules. A test should check that disableAds makes isAdsEnabled false and enableAds makes it true, and that creating a banner while one already exists still destroys the old view first.